Several UI test classes each carry their own near-identical helper that turns a simulated device into a phone-side device: it fills in the bean, saves it as a quick device and logs it in. Quick-add setup is repeated the same way. The copies have already begun to drift. The live-view tests and the others should get a logged-in device or a saved quick device from one shared place, so that every test sets devices up the same way.

In this live-view test class, a private localDevice(name) looks up the model device through world.device. It builds a DeviceInfoBean with id "local-" plus the serial, login type 0, media protocol 0, and the model's address, port and credentials, and sets Os to "true". It saves the bean with saveSingleQuickDevice, asserts that loginEquipment returns 0, and returns the bean. watching() and anOfflineChannelShowsItsError call it for "Shop NVR". The playback test and the memory manager test repeat the same steps, and the album and config steps repeat the quick-add setup. TestWorld already owns device(name), so it is the natural home for both helpers, and every test already has a world rule.

I am moving localDevice onto TestWorld with the body this class uses, Os "true" included, so the live-view tests keep the same setup. The two call sites here become world.localDevice(...), and the private copy goes away. The playback copy differs in two ways. It does not set Os, and it returns whatever bean DeviceListManager.getDeviceInfoBeanByDeviceID holds, because the lists outlive a test. That edge case needs a look: if the list keeps the first saved bean, a test that changes the returned bean may be changing a different object from the one the app uses. Here, in this class, channel() reads by device id, so it does not depend on which instance is returned.

The live-view tests should still pass unchanged. The NVR's first channel still plays, and channel 2 still shows "Backyard" with its offline error.